The login presenter holds its network client in a field called headerStore, but that object does far more than store headers: it fetches the version, configuration and court phone, performs login, and takes the auth token. The name misleads anyone reading or extending the presenter and its subclass, which fills the field at construction. I want the field's name to say what it actually is, the API client, everywhere it is declared, assigned and used, including the comments that refer to it. Behaviour must stay exactly as it is today.

Today LoginPresenter declares a protected BaseApi field named headerStore. Every network call goes through it: checkVersion calls getVersion with updateCourtKey, loadConfiguration calls getConfiguration, loadHotPhone calls getCourtConfig with the phone_court property, and the login path calls login and then, on a 200 code, calls logEvent with "Authorization" and the token before storing the user and calling onLoginSuccess. Only that last call is about headers at all, and it goes through a method named logEvent, so the name headerStore tells a reader very little. LoginPresenterImpl assigns it in initDependencies from AppApi.getInstance(context), and its class comment names the field too.

I'm renaming the field to api. The type, BaseApi, already says what it is, so the name should just mirror that. I considered leaving the field alone and adding an accessor with a better name, but that leaves two names for one thing. The field is protected, so the rename reaches beyond this class. LoginPresenterImpl has to change in the same step, both the assignment and its comment. Any other subclass or same-package code that touches headerStore probably needs the same edit, and I still need to check for that, because a missed reference only shows up as a compile error. I also have to update the comment in the 200 branch that mentions handing the token to headerStore, and the one in LoginPresenterImpl. Otherwise the comments point at a name that no longer exists.

Nothing about the calls changes. The arguments, the order of logEvent before the user is stored, the fall-through from a failed checkVersion into loadConfiguration, and the dispose handling are all left alone. A build is the main check. On top of that, the existing presenter tests, or a small one with a stubbed BaseApi, should still confirm two things: login passes zjhm and password through, and a 200 reply calls logEvent("Authorization", token) before onLoginSuccess.